The QR-result dialog's click listener reads as if mode 0 confirms and other modes dismiss, but mode 0 is the cancel button and other modes are the confirm button. The names and comment should describe the two buttons accurately so nobody wires them backwards.

Right now onClick in DialogTextClickListener switches on mode. Mode 0 calls NormalNotificationDialogFragment.onHandleResultQrCodeConfirm, and every other mode calls onHandleResultQrCodeDismiss, each with the same fragment, dialog, text and view. The comment repeats the confirm/dismiss framing, but mode 0 belongs to the cancel button and the other modes to the confirm button. Anyone reading the listener would wire the buttons backwards. I am not changing the dispatch itself. The fix is naming: position-neutral callOnQrResultFirstClick and callOnQrResultSecondClick, plus a comment that says which button maps to which mode.

The fragment's static entry points are being renamed in the same pass. The NotificationCallbackHandler, NotificationRxConsumer and NotificationActionCallback callers move to names like callOnPopupGroupFailAction and callOnFmcGroupLoaded. Every caller has to switch together or the build breaks, and I probably still need to check that nothing else uses the old QR names. A test should check that mode 0 reaches the first-click handler and any other mode reaches the second, both with the same dialog and text.